The map marker helper no longer builds. The rent-car, charging and parking info windows, and the bottom panel for rental sites, have had their accessors and bind methods renamed, and the app's toast helper has moved. This helper still calls the old names, so the map screens cannot compile. It needs to use the current API of those windows and of the toast utility. Behaviour must stay the same: which buttons show or hide, which click opens which list or starts navigation, the tracking events, the window sizing and offset, and the exact toast texts.

This helper builds three kinds of popup info window on the Baidu map, for rental sites, charging sites and parking sites. It also builds a bottom panel for rental sites, which comes from the shared BottomInfoWindow instance. It gets each window's root view and binds the site bean, which gives back the LatLng to navigate to. It then sets up the action views: appoint, navigate, and an extra or inform view. In the navigation code it shows an AppToast when a launch is already running, and has another for missing location that can never run because it sits inside the startNode != null check. None of these calls match the window classes and the toast helper as they are now, so the file fails to compile.

The fix is to follow the renames. On MapInfoWindow, getView becomes getContentView, and bindLeaseSite, bindChargeSite and bindParkSite become bindRentCarInfo, bindChargeInfo and bindParkingInfo. The parameter lists stay as they were: the rental bind takes the bean and the current location, and the charge and park binds also take pos and marker. The popup's action accessors are now getAppointButton and getNavButton, and getExtraView becomes getNoticeButton. On BottomInfoWindow the same actions are named as layouts: getAppointLayout, getNavLayout and getNoticeLayout, where getInformView was. The toast calls move to ToastUtils.showToast with the same context and the same strings.

I could add thin wrappers with the old names to the window classes so that this file needs no edits. But that leaves two names for each action, and every new caller would have to choose one. Callers of this helper see no change either way. So I update the call sites and keep one vocabulary. I am careful not to mix the two window types. The popup exposes buttons and the bottom panel exposes layouts, and calling getNoticeButton on the bottom panel, for example, would be wrong.

Some details must survive the rename. In the rental popup, the appoint action stays GONE and the notice action stays INVISIBLE, not GONE, because INVISIBLE keeps the window's height. The nav view's LinearLayout.LayoutParams still get their right margin cleared. This cast is fine only if getNavButton still returns a view whose parent is a LinearLayout, and I need to check that in the window class. All three popups keep the width at 0.85 of the map view's width and the -94 offset. The bottom panel still detaches the shared content view from any old parent before addView, because a view can have only one parent. Its listeners are still set again on every call, so each click uses the site from that call. The tracking event names stay as they are.

Other parts of the project may still call the old window or toast names, and they probably need the same treatment. I will search for AppToast and for the old accessor names across the project rather than assume this is the only caller. I also need to confirm that the charge popup still wires its appoint button to openAppointChargeList, and the park popup to openAppointParkList.

A test should check the visible behaviour on each path. Tapping a rental marker should give a popup with appoint hidden, notice invisible and navigate wired to startNavigation with the bound location. The bottom panel's three layouts should fire evt_rent_appointment, evt_navigate_route and evt_service_appointwithoutcar in turn. The charge and park popups should open their own appointment lists. Calling startNavigation while a launch is running should show the "正在启动导航，请稍等" toast and return early.